When a template finishes downloading from the store, nothing else in the app learns about it. It is not recorded as installed, so the downloaded-templates list and the collage picker do not show it until something reloads. Listeners also get no progress update when a download is first queued. Downloaded templates should be usable and visible right away, and queued downloads should show as started.

Today `startDownload` marks the package as waiting and sets its progress to 0, but it only tells callbacks once the file starts arriving. On success it drops the package from `running`, stores `STATUS_DONE` and 100, and calls callbacks with 100, and that is all. `MagazineCache` never receives a record. Pages that read installed templates from it, such as `MyTemplatePage`, which calls `queryAll`, find nothing new. No event goes out for screens to refresh. I will notify every callback with 0 when the task is queued, so the UI leaves its idle state at once.

In `onSuccess` I will save the magazine first, built through `StoreManager.toMagazineBean` from the bean and `result.getFilePath()`. Doing that before the 100 callback means any listener that queries the cache on completion already sees the entry. After the callbacks I will post `ModuleEvent(1, pkg)`, which is probably the counterpart of the type 3 that `MyTemplatePage` sends on delete, plus template-download and download-finish events carrying the bean. The bean is read inside the anonymous callback, so it has to be effectively final.

A test should check three things: a 0 progress is reported when the download is queued, the cache holds the package when the 100 callback fires, and all three events are posted.